The PSV generation interface can only encrypt a zip given as a File, and that method is deprecated. It has no way to get the tax year of a period. Callers need to encrypt from a stream to a stream. They also need the PSV side to map a reconciliation period to its tax year the same way the rest of the app does.

Today PSVGenerationInt offers encryptFile(File), marked deprecated since 1.0.24 for removal, plus generateEMP601. Callers that hold the zip in memory have no way to encrypt it without writing a file first. There is also no tax-year lookup on this interface, although ReportsInt is gaining getCurrentTaxYear(String period). The shared helper in UtilityService treats an August "YYYYMM" period as belonging to the next year, so "202308" gives 2024. I want the PSV interface to expose the same contract so callers get one answer whichever service they use.

I am adding an encryptFile(InputStream, OutputStream) overload and leaving the File version deprecated. The stream form lets callers choose where the bytes come from and where they go, and it can replace the File version outright. Implementations will need both new methods. getCurrentTaxYear should probably delegate to UtilityService rather than repeat the August rule. Tests should pin "202308" to 2024 and "202402" to 2024. They should also check that stream encryption gives the same output as the File path for the same input.